When the background update service brings the browser up, the engine's switches from the app's command line may be missing if that line could not be read when the app was created. A background start should see the same switches as a normal launch.

Today, before it calls BrowserStartupManager.requestStartup, the service takes a wake lock and passes the application's libraries field to HomescreenUtils.updateLibraries. Nothing in that step makes sure the engine's command line is there. If the commandLine field on OperaApplication is null, meaning the command-line file could not be read at creation, the engine probably starts without its switches. I will replace that call with a helper in AppInfo that takes the application's commandLine. When the value is null, the helper reads the file again through org.chromium.base.CommandLine. When it is already set, it does nothing, so a good read is never repeated. I am putting it in AppInfo, not HomescreenUtils, because it deals with app-wide startup state rather than the home screen. The name of the CommandLine.d call is unclear, so I will confirm it does the file read I expect.

Nothing is left here that uses HomescreenUtils, so the import goes. I still need to check whether updateLibraries has other callers before I touch it. The helper runs after the wake lock is taken. If the read can throw, the lock would be held with no callback to release it, so that needs a look. A test should pin two cases: with a null commandLine, the file is read before startup is requested; with a present one, it is left untouched and startup still proceeds.